The parameter names in this DataBinderMapperImpl are misleading. In both getDataBinder overloads, the DataBindingComponent is called `view` and the View (or View array) is called `binding`/`bindings`. In convertBrIdToString, the BR id is called `layoutId`. Anyone reading or debugging the generated mappers is pushed toward the wrong meaning. The names should describe what each argument actually is, consistently across the mapper implementations, with no change in behavior.

Today getDataBinder(DataBindingComponent view, View binding, int layoutId) reads the tag from `binding`, which is really the root view. The array overload does the same with `bindings[0]`, and its comment talks about `bindings`. The component argument is named `view` in both overloads, which is backwards. convertBrIdToString takes an int called `layoutId`, but it is a BR variable id that gets looked up in BrKeyLookup.idToName, not a layout. The code works. The cause is purely naming, and it makes the tag check and the lookup harder to follow.

I'll rename the parameters to `component` and `view`/`views`, and call the BR id `localId`. The other mapper implementations are already moving their convertBrIdToString parameter to `localId`, some from `layoutId` and some from `localizedLayoutId`, so this keeps them aligned. I'm not touching `layoutId` in getDataBinder, because there it really is a layout id keyed into layoutsNeedingTag. Java parameter names are not part of the override signature, so callers and the DataBinderMapper base class are unaffected. The comment in the array overload also has to switch to `views[0]` so it stays accurate. Behavior stays the same: null or empty arrays still return null, a missing tag still throws "view must have a tag", and only the first view's tag is checked. The existing tests should pass unchanged. One worth keeping checks the null/empty-array path and the missing-tag exception.